The selection-state queries on the mail selector API (whether the selection is unread, starred or encrypted, and whether every selected mail is in Sent) are exposed as zero-argument function calls. From Kotlin they read awkwardly and don't match how the rest of the API exposes simple state. They should be read-only properties with the same names. The action-mode menu code that uses them needs to keep working exactly as before: same read/star toggles, same resend visibility, and titles computed at the moment the posted runnable runs.

Today ActionModeMenuActions calls mailSelectorApi.isSelectionUnread(), isSelectionStarred(), isSelectionEncrypted() and isEverySelectionInSent() as functions. It uses them in six places. The negated unread and starred values go into MarkAsReadParams and EnqueueStarParams for commands 4 and 6. The encrypted and all-in-Sent flags decide whether resend is visible. Inside a Handler post on the main looper, the unread and starred flags pick the toggle_read and toggle_star titles. The selector API is moving to Kotlin properties, so these call sites have to drop the parentheses. Otherwise they will no longer compile.

The important constraint is the comment above the Handler post. It says the selection is read again when the runnable runs. That only holds if each property is a computed getter evaluated on every access. It must not be a value captured once or held in a backing field. So the new properties on the selector API must be defined with custom getters that query the current selection. If I let them become stored values, the posted titles would quietly go stale. The negation in the enqueue calls stays the same, so marking read when anything is unread and starring when nothing is starred is unaffected. The selector interface and its implementations have to change too, along with any fakes or mocks. Other callers probably exist and still need a look.

A test should confirm two things. First, the toggle_read and toggle_star titles reflect the selection state at the time the posted runnable executes, so changing the selection between the menu prepare and the post should change the title. Second, the parameters passed to persistentCommandEnqueuer are the negation of the current unread and starred state. Resend visibility should also still follow the encrypted and all-in-Sent flags.